Three things in our file utilities misbehave when something goes wrong. Resuming a partial download against a server that ignores the Range header and answers 200 with the whole file leaves a corrupted file: the full body is tacked onto the part already on disk. Computing a hash while copying a stream swallows copy errors and returns a hash of whatever was written so far, so callers cannot tell anything failed. Saving a practice certificate reports success before writing, even when writing then fails. Each case should fail visibly or produce the correct file.

The download code opens the target `FileOutputStream` with append set to true whenever it resumes. It computes `totalDownloadSize` as `con.getContentLength() + offset`. The existing comment already notes that on 200 the content length is the full body size and on 206 only the remainder. On 206 the arithmetic and the appending are right. A server that ignores our Range request answers 200 with the entire body, though, and we append it after the old partial bytes. The file ends up with the first `offset` bytes twice and an inflated size estimate. The clean fix is to treat `HttpURLConnection.HTTP_OK` as "start over": reset `offset` to 0 and open the stream in append mode only when `offset > 0`. The size estimate is then just the content length, and the file is truncated instead of extended. Anything else that reads `offset` later in that method probably needs a look so the reset doesn't surprise it. A test should write a 7000-byte prefix, request a path that ignores Range and answers 200, and assert the file equals the full body. The test server needs such a path next to the existing /files/ and /chunked/ handling.

In the hashing helper, the `IOException` from `FileUtils.copyBytes` into the digest stream is caught, logged and dropped. The code then closes `out` and returns `byteArray2Hex` of the digest. That digest only covers the bytes written before the failure, and to a caller it looks like a valid checksum of a complete copy. I'd rather rethrow after logging, so the error still lands in the log and the caller sees it. I'll confirm the method already declares `IOException` and check how callers react once it propagates. The comment about closing needs rewording to match.

The certificate export calls `JOptionPane.showMessageDialog` with the "gespeichert" message before the try block. The user is told the file was saved even when `cert.getEncoded()` or the write throws. I'll move the success message inside the try, after `fos.close()`. The catch will show an error dialog naming the path, so failures are no longer hidden behind a stack trace on the console.

None of these touch the happy paths. A 206 resume still appends, a clean copy still returns its hash, and a successful export still shows the same message.